The VIP lucky wheel screen's callback class no longer fits the code around it. It implements a wheel listener interface and calls toast, view-model and dialog methods under names that do not match what the rest of the app provides. It also uses string resources without importing the app's R class. The premium lucky wheel should build and behave as before. A tap checks the wheel config and either shows the VIP-limit toast or starts a VIP spin. When the spin ends, the player stops, the event is logged and the VIP result dialog opens.

Today `LuckyWheelCallback2` implements `LuckyDrawView.DrawListener` with `onWheelClick` and `onAnimationStop`. The first logs "vip_daily_lucky_wheel_click" and reads the config through `PremiumLuckyWheelActivity.getWheelConfig`. If `getCanStart()` is zero it shows `R.string.lucky_system_three_vip` through `ToastUtil.show`. Otherwise it calls `requestStart()` on the view model. The second stops the player, logs "vip_lucky_wheel_animation_stop" and calls `DialogHelper.showResultDialog`. None of these names line up with the current APIs. The widget's listener is `LuckAnimationEndListener`, with `onAnimationFinished` and `onLuckResult(int, String)`. Other new code in the project, such as the recharge dialog, calls `ToastUtil.showToast`. The view model and dialog helper probably expose VIP-specific names, `startVipLuckyWheel` and `showVipLuckyWheelResult`. The class sits in the `unnamed` package, so `R` does not resolve without an explicit import of `com.obnotro.pure.R`.

I am keeping the logic and retargeting the names, rather than writing a new listener or moving this into the activity. The behaviour is already correct, and other code probably constructs this callback by its current name. `onAnimationFinished` is an unclear name for the slot that carries the click logging and starts the spin. I still need to check `LuckyDrawView` to confirm which callback it fires on a tap and which after the spin, so the two bodies end up in the right slots. The comment about a null config also needs to name the new start method. A null config still falls through and starts the wheel.

A test should cover three cases. With `canStart` at zero, the toast shows and no spin starts. With a null config or a non-zero `canStart`, `startVipLuckyWheel` runs once. The result callback should stop the player before `showVipLuckyWheelResult` receives `getDrawResult`.